The binding class for the Go Pro upgrade screen still imports R and the two-line subscription button views from the old feature and UI-library packages. Those classes now live under the app's own package, so the binding no longer compiles. The imports need to point to where the classes are now.

This binding class inflates R.layout.activity_go_pro_upgrade with a ConstraintLayout root. It resolves R from com.belvaro.feat.subscriptions. It takes SubscriptionTwoLineButton and SubscriptionTwoLineButtonPromo from com.belvaro.lib.ui.view.button.promo. Since the subscriptions feature and the UI library are being folded into the app module, those packages will stop existing. The right fix is to repoint the imports to com.belvaro.app.R and com.belvaro.app.ui.view.button.promo. The fields, view lookups and MaterialToolbar use stay as they are. Keeping thin re-export shims in the old packages is an alternative, but it would keep dead modules alive.

The layout's resource IDs now come from the app's R. I probably need to check that every ID the binding reads, and the layout itself, exist there under the same names. The other bindings and callers that import these button classes move in the same way. Inflating and binding the upgrade screen should work end to end, so that is what a test should cover.